The continuation frame for CallManager.getCallUser, like the other suspend-function state holders, extends and accepts a project-local continuation base type, not the standard Kotlin coroutine runtime. It should work with the standard Kotlin coroutine types so it interoperates with kotlinx.coroutines callers.

Right now LookupContinuation imports Continuation2 and ContinuationImpl from the coroutine and coroutine.impl packages. Its constructor takes a Continuation2 completion and casts it to the raw type before handing it to super. Across the codebase the same role is played by differently named local packages (coroutines, coroutinesimpl, coroutinecore, continuations, runtime), so these frames are not typed against the real kotlin.coroutines.Continuation. That probably blocks mixing them with kotlinx.coroutines builders, which the session2 package is switching to.

I'll keep the class shape, the state and result fields, and the raw cast, and only retarget the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I won't add an adapter, because every sibling frame is moving the same way and this keeps them consistent. The callers that construct LookupContinuation and the CallManager code that drives it still need checking, since they must now pass a standard Continuation. A test should suspend and resume getCallUser and confirm that the state and the result survive the resume.